The age thresholds for account opening are written as bare numbers across several view models. The cutoff of 70 that decides whether the in-person verification video is shown and required appears twice in the document upload flow, and the adult and maximum-age checks are repeated elsewhere. If a rule changes, someone has to hunt down every copy, and one missed copy makes screens disagree. Each threshold should be defined once and shared by every screen.

In UploadDocumentViewModel, the literal 70 appears in two places. The first is inside a branch that hides the IPV video below that age and shows it otherwise. The second is in the KRA branch, which runs when isKRA is true and dobDate is non-null. There, an age under 70 sets isKRAagevalid true and hides the video. Both compare Utils.getAgeFromDob(dobDate.getValue(), "yyyy-MM-dd") with a strict less-than. The inline comments already spell out the rule: 69 means no video, 70 means required. Because the number is duplicated, the two branches could drift apart, and the KRA and non-KRA paths would then disagree.

I will import Constants and compare against Constants.IPV_AGE_LIMIT, which has to be defined as 70. I am not putting a local field on this view model, because the same cleanup is happening in the PAN and nominee view models with MIN_AGE_LIMIT and MAX_AGE_LIMIT, so one shared place is the consistent choice. The strict less-than stays as it is. A test should check that ages 69 and 70 give the same visibility and isKRAagevalid results as today. The first call can still receive a null dobDate, and this refactor leaves that case untouched.